Several local names in the adapters and activities do not match what they hold. The apps adapter's constructor takes a parameter called bitmapPaths that is really a list of app names, and its image view is called imageView1 for no reason. Readers get misled about the data, so the names should say what the values actually are, with behaviour unchanged.

In Tony_Studio_App_AppsAdapter the constructor takes an ArrayList<String> named bitmapPaths and stores it in the field apps. getView then treats each entry as an app name and passes it to helper.getUriOfDrawable, so calling it a bitmap path is wrong. Probably the code was copied from a path-based adapter. The lone image view in the inflate branch is called imageView1, which suggests a sibling that doesn't exist. I'll rename the parameter to apps, assign it with this.apps so the field is still set, and rename imageView1 to imageView. The convertView branch already inlines the lookup, so it stays as it is.

The same kind of cleanup fits elsewhere. fiePath becomes file in the work list task, whiteBackground becomes picture in AdjustActivity, orignalBitmap and FrameBitmap get corrected spelling and casing, and b1 becomes resized. These are all local renames, so no callers change. A test would only need to check that the grid still shows the same drawables per position.